Tapping a topic link marked `browserLink=true` should open it in the browser, and a `panipuri:` link should open inside the app. Right now these flags and the link target never reach the code that handles the tap, so both kinds of link are handled like plain links.

In `TopicLoadConsumer`, each URL gets wrapped in a `LinkUtils.SensibleUrlSpan`. The consumer sets `openInBrowser` when the `browserLink` query parameter equals "true", sets `appLink` when the scheme is "panipuri", and copies `getURL()` into `link`. As I read it, the span and the movement method that handles clicks work from `isPhone`, `isEmail` and `url` instead. So these three assignments probably have no effect on what happens on tap, or do not even compile. I still need to check that against the span class.

The odd part is the mapping. By my reading of the movement method, the span stores the browser flag in `isPhone` and the app-link flag in `isEmail`. The movement method then passes them on in swapped positions. Renaming the fields in the span would be clearer, but that would touch every other user of the span. So I keep the span as it is, set `isPhone`, `isEmail` and `url` here, and add a short comment explaining the mapping.

A link can carry both flags, for example a panipuri URL with `browserLink=true`. Both assignments stay independent, so both flags get set. The link-text and span-flag handling that follows stays as it is. A test should check three cases:
- a `browserLink=true` link opens in the browser,
- a panipuri link takes the app-link path,
- a plain link keeps the default behaviour, with `url` equal to the span's URL.